ObjectEventListener now takes a type parameter. The raw uses in LandscapeViewController (the night-preload listener, the fade-frame listener and the views-preload listener class) no longer compile. The controller should build again, and landscape preloading and the night fade should behave exactly as before.

This controller uses the listener interface in its raw form in three places. nightPreloadListener and fadeFrameListener are SAM lambdas, and ViewsPreloadListener is a private class that implements the interface. Each one takes an untyped event and casts it itself: `it as TaskEvent` in the night-preload listener, `o as Number` in the fade-frame listener, and `e as TaskEvent` inside ViewsPreloadListener.onEvent. Now that the interface is generic, each use needs a type argument. I could give precise types such as TaskEvent or Number. That would mean checking what every signal these listeners join actually dispatches, and it would ripple into the add/remove calls. Using Any? keeps the existing casts and matches most other call sites in the project.

ViewsPreloadListener overrides onEvent with a non-null Any while the type argument is Any?. Whether that still counts as an override probably depends on the interface being declared in Java, so it needs a look. The check is that the project compiles. After that, finishing the night-view preload should still reach onNightViewPreloadFinish, and fade frames should still drive onFadeFrame.